Several things go wrong at launch and in saves. A key press or touch during the splash's first frame should skip straight to a menu that responds to keys. Row 14 of the pin touch images should load like the other rows. Clearing saved scores should really delete them and leave saving working afterward.

The constructor loads images, sound and fonts and then takes over the display, but `mGame` is probably only created later. Input that arrives while the splash's first frame is still showing likely reaches a game object that does not exist yet. Creating `game` right after `Loadfont()` and before the display is set closes that window. In `loadImage`, row 14 loads `/pin/g` + j and rotates it by 180 degrees, while the other rows use `/pin/h`. The `g` files are probably missing, so `rotateImage` fails. I will load the `h` image and keep the rotation.

`deleteFile` calls `deleteRecordStore` while `rs` is still open. MIDP refuses to delete an open store, and the empty catch hides that failure. I will close `rs` first inside the try, so a failure there is still caught. Afterward I will call `openRecStore()` so later saves have a live store. A test should press a key, and separately touch, on the splash, then check that the screen becomes `GameMenu` and that DOWN moves `mMenuSel` to 1.